DeviceIdProvider reads and writes the device id, and reads the "useRegisterOnDevice" flag, through helper calls whose names say nothing about what they do. It should use the project's usual preferences and remote-config access, matching neighbouring classes, while keeping existing device ids and flag behaviour exactly as they are.

Right now getDeviceId reads "KEY_DEVICE_ID" with an empty default through e.f.a.a.a.f. When the result is empty, it makes a random UUID and stores it through e.f.a.a.a.l. isRegisterOnDevice reads "useRegisterOnDevice" through RemoteConfig.get().config.f. What these helpers are is unclear from their names. SupportLauncher and NotificationsFragment are moving to Prefs and to RemoteConfigManager.getInstance().config, so I switch this class to Prefs.getString/putString and RemoteConfigManager.getInstance().config.getBoolean. I keep the key, the empty default and the generate-when-empty logic unchanged, so an id already stored on a device is still returned.

Prefs has to be initialised before getDeviceId runs, probably at app start, and that still needs a look. Any other caller of the old RemoteConfig entry point needs checking too. A test should pin down three things. The first call with nothing stored creates and persists an id. Later calls return that same id. A stored empty string triggers regeneration. The flag method should also return whatever the remote config holds for "useRegisterOnDevice".